Three defects in VoronoiRidgeSegmentLink need fixing. Calling describe() on a link that has no VRS list crashes instead of printing a description. When the closest edge center comes from the second object, the link keeps a distance that belongs to the other pairing rather than the one actually chosen. Both removeDuplicatedVRSLinks methods never examine the last link as the outer element, so some duplicates can survive. Link descriptions, distances and de-duplicated lists should all be correct.

describe() calls m_vrs_list.size() directly. A link whose VRS list was never filled has m_vrs_list null, and a debugging call then throws a NullPointerException. I will print 0 VRSs when the list is null, since that is what it means. I won't allocate an empty list for this: describe() should not change the object, and the null may mean something elsewhere, which I still need to check.

In the closest-point search there are two candidates, min_distance and min_distance2. In the else branch the code sets closest_p1 to edge_centers2[index22] and takes p1 and p2 from edges1[index21], so it picks the second pairing, but min_distance keeps the first candidate's value. Anything after that point that reads min_distance, probably the stored link distance, then gets a number that does not match the chosen points. Setting min_distance to min_distance2 in that branch keeps them consistent. The other branch appears already consistent, but I will look at the code that follows to be sure.

Both overloads of removeDuplicatedVRSLinks, the DList one and the ArrayList one, run the outer loop with i < links.size()-1. The last link is therefore never the outer element. Whether that misses duplicates depends on the inner comparison, which I will re-read. Running to links.size() is harmless either way and removes the gap. It does not matter for an empty list: 0 < -1 is simply false, so nothing runs in either version.

Tests should cover describe() on a link with a null VRS list, a case where the second edge-center pairing wins and the link's distance must equal that pairing's distance, and duplicate lists where the duplicate sits at the end.